The message code calls the value that separates plain messages (0) from XMPP messages (1) a "folder". It is not a folder. It is the message type that MessageStoreManager routes on. The abstract hook in the repository, the factory for outgoing messages, the change listener and their comments all use "folder". Readers mix this up with the real folder column. The naming should describe the value as a message type, with no change in behaviour.

Today MessageRepository reads each row into a MessageFactory. It takes the int from its abstract getFolder() and ignores the folder column, and the comment says so. MessagesStore returns 0 and XmppMessagesStore returns 1. The same value goes into every MessageThread built for an address. The word "folder" is misleading because the table also has a real folder column, while this value is a per-repository type. I am renaming the hook to getType(), along with the local variable and the class comment. The overrides in both subclasses and their doc comments change with it. MessageFactory's constructor parameter changes too.

The factory method createFolderMessage is really the outgoing constructor, since it sets flags 1, so I am renaming it to createOutgoingMessage. The caller in MessagesActivity has to follow. onMessagesChanged still refreshes on 0 or 1 and ignores other values or a null address. Other callers, and possibly a parameter name in ChatMessage, still need a look. This is a pure rename, so tests should confirm that rows still come back as type 0 or 1 from each store, and that outgoing messages still carry flags 1.